When several math editors run in the same JVM, the italics and stretchy-operator settings leak between them. An editor configured for Maple T.A. "no-italics" mode, or with stretchy operators disabled, leaves that setting on for editors loaded afterward that did not ask for it. Each editor should behave according to its own configuration.

The init code only ever turns things off. If the application is MAPLE_TA_APPLICATION_NO_ITALICS, it calls view.initializeItalicsMode(false). If disableStretchyOperators is set, it sets the static WmiMathOperatorModel.disableStretchyOps to true. Nothing switches either back on. The comment I'm adding says the italics mode is kept for every editor in the JVM, and the stretchy flag is static, so it is clearly shared and the italics mode is too. Once one applet disables either, every later applet inherits it. The fix is to assign both on every init: italics on unless the application is the no-italics one, and disableStretchyOps set straight from this.disableStretchyOperators. I'm not adding some reset-on-destroy hook, because applets can overlap and unconditional assignment covers it.

The placeholder styling in InsertMathStructureCommand forced italics on. It now needs to follow WmiIdentifierModel.getAppropriateAttributeCode for an empty identifier, so that placeholders match the mode. A test should create a no-italics or stretchy-disabled editor, then a default one, and check that the second has italics on and stretchy operators enabled, with placeholders styled to match.